The image transforms in the image.transform package extend and override classes with short, unclear names such as f_2, e_2, c() and a(). This makes them hard to read and to keep working with the image-loading library. They should be written against the library's real, documented API names, with behaviour unchanged.

ResizeToLimit currently extends f_2. It takes an e_2 pool in a method called c() and writes its fixed cacheKey bytes in a method called a(). These names match the Glide BitmapTransformation contract: transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). I am switching the imports and overrides to the Glide types: BitmapPool from the engine bitmap_recycle package and BitmapTransformation from resource.bitmap. The resize logic and the digest update stay the same, so the cache key stays the same.

The other transforms need the same rename. RotateTransform also has to call TransformationUtils.rotateImageExif instead of t_2.l. PaddedResize should extend CenterCrop and call super.transform. I am not keeping the aliases as thin subclasses, because that keeps the unclear names around. If any file still refers to the short names it will fail to compile, so I need to check the rest of the project. A test should check that ResizeToLimit keeps the aspect ratio and writes the same cache-key bytes to the digest.